The sheet and controls composables still take the listener-style `ActionListener` type for the controls, map-ready and share callbacks. The fragment's options now expose those callbacks as map fragment actions instead. The composables should accept these as plain zero-argument callbacks so the sheet and controls bar keep compiling and wiring correctly.

Right now `Sheet` declares `controlsListener` and `mapReadyListener` as `ActionListener`, and `ControlsBar` does the same for `shareListener` and `mapReadyListener`. `ControlsBar` passes `shareListener` straight into `MapSheetControls`. In `MapBottomSheetController`, the values read from `OptionsFragment` for these fields are changing to `MapFragmentAction`, so the old parameter types no longer fit. I'm changing those parameters to `Function0`. A plain no-argument function is what these callbacks really are, and it probably matches what `MapSheetControls` expects. Passing a `Function0` gives that call the right type with no adapter.

I'm not inventing a new interface. The other callbacks keep their own types: `onClose` is already `Function0`, and `ActionCallback`, `ToggleListener` and `SuspendTriFunction` stay as they are. Every other caller of `Sheet` and `ControlsBar` needs a look, because each one must now pass something that is a `Function0`. I still need to confirm that `MapFragmentAction` can be handed over as one. A test should check that tapping share in the controls bar, and the map-ready callback, each call the fragment's action exactly once.